The prompt-handling code in CCdd compares and assigns m_iPrompt using bare numbers: 40, 41, 42, 43, 45, 46, 55 and 58. A reader cannot tell which prompt "waiting for other player", "leave table", "banned" or "guest" each number stands for without looking elsewhere. That makes the key handling around prompts hard to follow and easy to break if the numbering ever changes. The prompt codes should be referred to by meaningful shared names, consistent with how the rest of the project identifies prompts. Game behaviour must not change.

Right now CCdd drives the prompt overlay through m_parent.m_bPrompt and m_parent.m_iPrompt, and every check or assignment uses a raw integer. In the soft-key and confirm-key handlers, a prompt of 40 or 58 is dismissed by clearing m_bPrompt and resetting m_iPrompt to 0. After reqContinuegame(true), setPrompt(40) shows the wait state. In the menu and info code, 45 and 46 are set for guests, 41 when checkBan() succeeds, 55 when the room's m_useitem is 0, and 42 for the "stand up" menu entry. A back-key press while prompt 43 is showing calls returnGameroom(). The numbers carry meaning, but nothing at the use sites says what that meaning is.

The fix I want is to replace each literal with a named constant from Constvar. From the flow around each site I read them like this. 40 is the prompt shown while waiting for the other player after continuing. 58 is the game-time notice about leaving the table. 45 and 46 are the guest-restriction prompts for viewing others and adding to a hot list. 41 is banned, 55 is can't-use-item, 42 is quit-game and 43 is escape-game. I'll name them PROMPT_WAIT_PLAYER, PROMPT_GAME_TIME_FOR_LEAVE_TABLE, PROMPT_IS_GUEST, PROMPT_ADDHOT_GUEST, PROMPT_BE_BANNED, PROMPT_CANNOT_USEITEM, PROMPT_QUIT_GAME and PROMPT_ESCAPE_GAME.

I need to confirm these constants exist in Constvar with exactly these values, or add them there. The brief does not say whether only this code file changes, so I have to check that they exist and check their values. If any constant differs from the literal it replaces, prompt dismissal or the return to the game room would silently break.

I'm choosing shared constants over a local alias in CCdd, or an enum, because the same prompt numbers are almost certainly set and drawn by the parent canvas too. One shared source keeps the producer and the consumers of m_iPrompt in agreement. An enum would change m_iPrompt's int type and setPrompt's signature, which would ripple across the project for no behavioural gain. I'll leave m_iPrompt = 0 as it is, since zero means "no prompt" and is a reset, not a prompt code. Status numbers like 227 are a different concern, and I'll leave them for another pass.

One edge to watch: the code sometimes sets m_iPrompt directly and sometimes goes through setPrompt. I'll keep each site exactly as it is and change only the literal. The dismissal branches for 40 and 58 appear in more than one key handler, around lines 834, 874 and 1643, and each copy has to be updated identically. Otherwise one path will keep comparing against a stale number. After the edit I'll search CCdd for any remaining comparisons of m_iPrompt with the same numbers and convert those as well, so I don't end up with a file that mixes both styles.

Since this is a pure rename, the tests should confirm that behaviour stays the same rather than look for anything new. A test, or a manual check on the device build, should cover these cases. After continuing a game the wait prompt appears, and either soft key dismisses it and resets m_iPrompt to 0. The leave-table prompt dismisses the same way. A guest choosing menu items 3 or 5 gets the guest prompts. A banned user, or a room where m_useitem is 0, gets the matching prompt. Stand-up raises the quit prompt. The back key on the escape prompt still calls returnGameroom(). A compile-time check that each Constvar value equals its former literal would make this safe at low cost.